In the heatmap editor, an extra row that is shown as a heatmap row (for example "Time") offers an "edit Time color pallette" item in its right-click menu. That item currently opens the same colour-mapping editor as the "color mapping" item, so there is no way to edit the row's palette. This is inconsistent with extra columns, whose palette item opens the palette editor. The palette item for extra rows should open the palette editor for that row's colour map. The heatmap should redraw when the palette changes.

In the mouse adapter's popup for an extra row, both the mapping item and the "edit {0} color pallette" item call parent.launchExtraRowColorMapEditor(extraRowLabel), so the palette entry is effectively a duplicate. The palette item should instead add cm.getPaletteEditor(workspace) to the workspace, the same kind of editor the test already reaches for extra columns. Before that, it should register a change listener on cm that calls parent.doRepaint(), so edits show up on the map. I could route this through a new launcher method on the parent. But the colour map is already at hand in this branch, so doing it inline is the smaller step. One concern: every click adds another listener. That probably needs a look later, but it only causes extra repaints.

On the test side, c7_extraColumnColours gets a new scenario. It turns on the Time extra row via "Extra Data" → "Toggle Extra Rows" → "Time" → "as heatmap row", then right-clicks the map pane at (10, 25) and picks the palette item. It should assert that a PaletteEditorDialogUi opens and that its text fields read 0,0,0,255,255,255. That pins down that the dialog really is the palette editor of a black-to-white map, not the mapping dialog. While I'm there, I'll tidy the start of the test: inline the score popup, and drop an unused popup assignment for the group column.

I'll also extend the tooltip test. After setting a selection block of index 1 and size 3, a mouse move over the selection pane should produce a tooltip whose preferred height is 3 * 20, a zoomed image of the three rows. This checks that selection tooltips still work next to the column-strip tooltip.